Several parsing routines still use local variable names that say nothing about what they hold. In the transaction history fragment, each parsed transaction sits in a variable named after a points model. In the coupon screens, the space-encoded image name is called `replace`, and the raw coupon response is called `forecastJsonStr`. Rename these so they match their contents and the code reads clearly, with no change in behaviour.

In the transaction fragment's JSON loop, each `Transaction_Model` goes into a local named `pointModel`. The loop fills it with `id` (as the user id), `amount`, `txn_id`, `mode`, `credit_date` and `status`, then adds it to `trans_history_list`. The name looks like leftover wording from a points list, and it misleads anyone reading the loop. I'll rename it `transaction_model` and update every use in the loop, including the `add` call. Parsing stays as it is. The `getString` calls still throw on a missing key, which ends the loop and keeps only the earlier items. The log line reads straight from `jsonObject`, so it needs no edit.

I'll do the same cleanup in the coupon classes. `replace` becomes `encoded_image`, and the returned `forecastJsonStr` becomes `couponJsonStr`. Only spaces are still encoded there. I'm keeping these as local renames rather than extracting a shared parser, because that would change structure, not just names. The compiler catches any missed reference, so no test pins down anything new. A check that the lists and image URLs come out the same is enough, and it's worth searching the other files for the same stale names.